The registration test in AccountJobsTest drives the confirm-password check by calling the field's focus listener directly. It also waits on the test server's SMS code before continuing. The test should exercise these steps the way a user would: by moving focus and by watching the screen, not by reaching into internals.

The test currently fetches the focus-change listener from the confirm-password EditText and invokes it by hand with hasFocus false. That only checks what the attached listener does when it is called by hand. It would still pass if focus handling were wired differently, and it breaks if the check moves elsewhere. I'd rather focus the confirm field, asserting that requestFocus succeeds, and then move focus to the phone field. That lets the real focus change trigger the mismatch toast and clear the text.

After the send button is clicked, the wait currently polls TestApp.server.smsCode(PHONE) until it is non-null. That ties progress to server state instead of the UI. I'll wait for tv_register_send to become disabled. That is probably the countdown state, though I should confirm the button really disables after a send. The next line still reads smsCode to choose a wrong code. That is probably only safe if the code is already set by the time the button disables, which is worth checking.